LabeledIcon builds the measure policy for its centered, full-size box through an opaque helper, `r.n_2.e`, typed as `m0.F_2`, which is hard to read and maintain. It should get that policy from the standard Compose Box layout API so the layout intent is clear. Centering, fill and propagation behaviour stay the same.

Right now LabeledIcon makes a fill modifier at fraction 1.0F. It then gets its box measure policy by calling `r.n_2.e(Alignment.Companion.getCenter(), false)` and stores the result as `m0.F_2`. The arguments look like Box's content alignment and propagateMinConstraints flag, but the helper name and return type make this unclear. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments and returns a public `MeasurePolicy`. That says what the code means and avoids the unclear types. I keep Center alignment and `false` exactly as they are, so measurement should behave the same. I am not rewriting the whole thing as a `Box` composable, because the rest of the method drives the composer by hand through `composer.P_3`, `composer.m()` and `Q.a_2.d`, and that needs a measure policy value.

To make this compile I need imports for `BoxKt` and `MeasurePolicy`. Whatever consumes `measurePolicy` further down probably expects `m0.F_2` today, so I have to check those call sites and update them to accept `MeasurePolicy`. A test should confirm that the icon still fills its bounds and stays centered, and that child constraints are not forced to the minimum.